The "SET ASIDE" placeholder comments in ActionRunnable, and in many other files across the codebase, carry a phase tag such as "(p5)", "(p3)" or "(p8)" before their number. The tag is inconsistent from file to file and tells a reader nothing useful. The markers should all take one plain form, "SET ASIDE #n". They should keep their numbers and any trailing explanation, so they read the same everywhere and are easy to search for.

In ActionRunnable the markers sit in two places. Two are in the import block, as "SET ASIDE (p5) #1" and "#2". Two are in the switch inside run(): "#6" just before case 6, which handles PurchaseDetailsView, and "#7" just before case 8, which handles RealtimeFavoritesView. The "(p5)" tag is what differs between files. Elsewhere the same markers say p2, p3, p4, p5 or p8, so a search for "SET ASIDE #" misses all of them. I am dropping only the parenthesised tag.

I keep the numbers as they are, gaps included, because each number identifies one set-aside spot within its file. I also keep any text after the number, such as the note in EditorActionHandler about Done. The other files get the same rewrite. Lines with two adjacent markers, as in ErrorDialogLambda, have to be converted one by one. These are comments only, so nothing compiles or runs differently and no behaviour test applies. The useful check is a project-wide search confirming that no "SET ASIDE (p" remains.